The "is there a network" check and the "no network, do you want to set it up?" prompt live only as private methods inside MoreGamesActivity. Other parts of the game center need the same check: the HTTP client, the feature-screen image download and the feature-games list. Each of them would otherwise have to copy the ConnectivityManager code and the settings dialog. I want one shared, package-level helper for this, with MoreGamesActivity using it like everything else. The dialog text, the buttons and the settings screen that opens on each Android version should stay exactly as they are today.

MoreGamesActivity has two private helpers. isOpenNetwork asks the ConnectivityManager for the active network info and returns isAvailable() when that info is non-null, and false otherwise. OpenNetWork builds an AlertDialog titled "No network" with "Yes" and "No" buttons. "Yes" picks the settings intent by parsing Build.VERSION.SDK: ACTION_SETTINGS at 14 or above, ACTION_WIRELESS_SETTINGS at 10 or above, and otherwise an explicit ComponentName for com.android.settings.WirelessSettings with the VIEW action. It then starts that intent and logs a warning if anything throws. None of this depends on the activity except its Context and its ability to start activities.

The need comes from the new network code. Client.connect has to return NETWORK_UNREACHABLE before it tries a request. The feature-screen image and feature-games factory also expose isNetworkAvailable. Copying the ConnectivityManager snippet into each of them would let the copies drift apart. So I'm moving both routines into a static utility, DNetworkStatus, in the net package. isNetworkAvailable takes a Context, so callers without an activity can use it. OpenNetWork takes an Activity, because the dialog needs a window and startActivity is called on it.

I considered making the activity helpers protected in a base class. The other callers aren't activities, though, so a static utility fits better. I'm keeping the bodies as they are, including the deprecated Build.VERSION.SDK string parse and the double getActiveNetworkInfo() call. This step only relocates code; it should not change how anything behaves. In MoreGamesActivity, the private methods stay as one-line delegates so their existing call sites don't change. The imports that become unused go away: AlertDialog, ComponentName, DialogInterface and ConnectivityManager. Build, Intent and Log may still be used elsewhere in the class, so I'll check before dropping any of them.

A test should pin down these points:
- isNetworkAvailable returns false when there is no active network info.
- It mirrors isAvailable() when network info is present.
- OpenNetWork still shows the same title, message and buttons.
- "Yes" still opens the settings screen for each API threshold.
- A failure to start settings is still caught and logged rather than crashing.